In PumpkinEnemy, the cast animation's frame timing is read straight from attackFrames. That ties how the sprite looks to the attack timing field. If attackFrames is later tuned or changed, the frame thresholds drift with it. The cast animation should keep its own length and stay stable, matching the other enemies.

Right now the constructor sets attackFrames to 90. The cast branch chooses frameIndex 3, 4 or 5 by comparing stateTime against attackFrames / 5, attackFrames * 2/5 and attackFrames * 3/5, then falls back to 0. The comment above that branch already speaks of castFrames 90, which is thresholds of 18, 36 and 54. So the code reuses the timing field as the animation length, and anything that touches attackFrames also moves the animation. I plan to add a castFrames field, set it to 90, and then assign attackFrames from it. Gameplay timing then stays exactly as it is, and the animation reads from its own named value. The same pattern is probably going into the other enemy classes.

I'll keep the integer arithmetic in the same order so the bounds stay at 18, 36 and 54. hitFrame stays at 45. A test should check frameIndex at stateTime values just below and at each bound, and it should check that attackFrames still equals 90.